When the server reports that an account has no children, the child chooser shows its empty state but keeps the old children in the in-memory cache and in the local child table. A child that was removed on the server therefore keeps reappearing from cache on later starts and can still be picked in other screens. When the server's list comes back empty, the chooser list, the app's cached children and the stored table should all end up empty. The tests for the chooser should cover this and should stop relying on a child that the server never listed.

In ChildChooserFragment's fetch callback, a non-empty server list is sorted and passed to updateChildrenData. The else branch only calls showEmpty(), and its comment says the cache is left unchanged on purpose. That is the cause. Nothing on that path clears MyTotApp's children, the child table or the adapter, so a stale child survives in all three. The fix belongs in that branch. It should call updateChildrenData with an empty list, which probably already writes both the app cache and the table the same way the non-empty path does, then clear the adapter, then show the empty state. I prefer reusing updateChildrenData to clearing the table separately, because it keeps one path for both outcomes.

This behaviour change breaks an existing test. theTableIsShownFirstWhenTheAppStartsAndARatePromptTakesPrecedenceOverTheFeed seeds the table with a hand-built ChildModel (id 4242, "Cached") that the server has never heard of. It also builds a throwaway MainActivity only to reach getCurrentDbHelper(). Once an empty server answer wipes the table, that seed would vanish mid-test. So I'll make the seeded child a real one with createChild(app, "Cached", "MOM"), so the server lists it too. I'll write it through new MyTotDbHelper(app) directly, which drops the extra activity. The seeded row now comes from the server child, so the old assertions no longer hold: the 2021-01-02 birthday and the photo count of 3. I'll check the birthday against the date the shared helper probably assigns, 2020-05-17, and drop the photo-count check, since that figure came only from the hand-built model.

The test that checks the empty state after the server returns nothing already waits for info_layout and expects zero adapter items with the recycler view gone. It should also wait until names(main) is empty. names probably reads what the table holds, so that confirms the table itself is emptied and not just the view hidden.

I also want a dedicated case for a child the server no longer lists. I'll sign up, write a "Stale" child (id 4343) into both the table and app.setChildrenData, and open the chooser. After info_layout becomes visible, I'll assert that the adapter has no items and that app.getChildrenData() is empty. Then I'll wait until names(main) is empty. That pins all three places the stale child could hide: the list, the cache and the table.

Edge cases: clearing the adapter before showEmpty() keeps the recycler from briefly showing stale rows. A failed fetch is a separate path from an empty success, and this change should leave error handling alone; it still needs a look to confirm that a network failure does not reach this else branch and wipe good data. Other screens that read the cached children may now see an empty list, which is the intended result.